The history root has a tasks page, but nothing draws it: when that page is active the screen shows nothing, and the history page has no way to open it. Users need to reach their scheduled tasks from history and see them there.

Right now HistoryRootContent switches on the active child. It draws the settings stack for SettingsStackChild and the history main screen for the history child. Everything else falls through to `else -> Unit`, so the tasks page, a SubscriptionChild, renders blank. The history main screen also shows no entry that would open it. The page's third callback presumably navigates there, but nothing in the UI invokes it.

I'll add a branch for SubscriptionChild that draws app.tasks.ui.TasksPage over page.component, filling the size like the other pages. I'll also draw a TasksEntry after Children, at the root level. It watches the child stack itself and shows a button only while the history page is active, so it shouldn't leak onto the settings or tasks pages. Overlaying it here is simpler than touching HistoryMainScreen, which I call with raw composer arguments. I'll update the KDoc to match. A test should check that the entry appears only on the history page, that tapping it brings up the tasks page, and that closing the tasks page returns to history.